The bookmarks test toggles the reader's bookmark star by reaching directly into the reader's view and clicking it. That duplicates logic the reader test already keeps in one place. When the star interaction changes, both tests would need fixing. The bookmarks test should use the reader test's shared star-tapping step instead.

Right now the bookmarks test starts a reader through ReadActivityTest.start() and then calls reader.findViewById(R.id.bookmark).performClick() twice. It does this once to add the "Page 1" bookmark and once to remove it, so the empty text shows again. ReadActivityTest already has a tapStar(ReadActivity) helper that does exactly that click. The helper is private, so the bookmarks test can't reach it and repeats the lookup itself. If tapping the star ever needs more, such as idling the main looper or a different view id, only the reader test would pick that up.

The simplest fix is to drop `private` on tapStar so it becomes package-visible. Both tests appear to be in the same package, since the bookmarks test already calls ReadActivityTest.start(). Then I swap both raw clicks for ReadActivityTest.tapStar(reader). I prefer this to copying a second helper into the bookmarks test or moving it into a new shared utility. The behaviour being pinned doesn't change: after one tap the list shows "Page 1" and the empty text is GONE, and after a second tap the empty text is VISIBLE again.